Many binding classes, this one among them, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Android does not provide `R.ViewIds`, so these lookups probably fail to compile or resolve against the ids declared in the layouts. Every view lookup should use the ordinary `R.id` constants, so the bindings build and find their views the way the rest of the app expects.

Right now `TransferAnalyticBinding.bind` walks a labelled `missingId` block. It fetches the app bar, the coordinator (id `cl`), search, `tab_layout`, `tv_protect_hint` and `view_pager` one after another. Each id is taken from `R.ViewIds`, and the first null view breaks out of the block so that its id gets reported. The problem is that `R.ViewIds` is not the class aapt generates for layout ids. The ids declared in the XML live under `R.id`, so these references are probably the reason the build fails. I keep the lookup order, the casts and the break-on-null flow exactly as they are and change only the class qualifier.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and would drift from the resources over time, so it is better to point straight at `R.id`. The same qualifier shows up across many bindings: the `sViewsWithIds` tables in data-binding impls, other `ViewBinding.bind` methods, and a `findViewById` in `FeedBackFragment`. All of them need the same substitution. I also need to search the project for any remaining `ViewIds` uses. A compile is the main check. Beyond that, a test inflating the layout and calling `bind` should show that every view resolves, and that a missing child still throws with the right resource name.